The rooms list is hard to follow and partly wrong. Tapping the find-nearby row or a room card goes through opaque listener objects that take a bare number, so it is unclear what a tap does. The member-count subtitle is built with no value to fill into the plural text, so the count may not appear. Title rows use a binding type that does not line up with the rest of the screen code. The item list can also be replaced from outside, which skips the diff so rows are not redrawn correctly. Taps should plainly reach each item's own action. The subtitle should show the formatted count, and the list should change only through its setter.

Right now the adapter exposes `items` as a public var, even though its doc says the diff is computed against the old list before it is replaced. Any caller that assigns the field directly bypasses that and leaves the RecyclerView out of sync. `NearbyRoomsFragment` already goes through `setItems`, filtering its list down to `DismissCallback`. So I make the field private and leave `setItems` as the only way in. I still need to check whether any other caller writes the field directly.

In `onBindViewHolder`, the two click listeners are `ClickListener(item, 21)` and `ClickHandler(item, 8)`. From here I can't tell what those numeric selectors dispatch to. The intent is clear from the item types. A `DismissCallbackHolder` has a `callback` to run. A `HistoryItem` carries a nullable `onClick` that should receive the room's `id`. Plain lambdas state that directly and drop the dependency on the switch classes. The safe call on `onClick` keeps cards without a handler from crashing.

The subtitle currently calls `DimensionUtils.getPluralString` with `null` as its format argument. So the plural string probably renders with no number filled in, or with a placeholder. I switch to the context's `getPlural`, passing `membersCount` both as the quantity and, after `formatWithThinSpace()`, as the format argument. That way large counts get the thin-space grouping, and the distance prefix logic after it stays as it is. The title-row binding becomes `TextViewBinding` over the inflated `AppCompatTextView`, which probably matches the generated name elsewhere.

Tests should pin down a few things. A card tap calls `onClick` with that card's id, and does nothing when it is null. A find-nearby tap runs its callback. The member subtitle contains the formatted count, both with and without a distance. Setting items through `setItems` dispatches a diff.